Callers reach the cross-room link state through `LinkCrossRoomDataHolder.inst()`, while shared singletons such as `EventTracker` and `AutoMatchManager` use `getInstance()`. Callers of the holder, including the rematch click handler, should use `getInstance()`. This keeps the singleton pattern consistent across the link feature and avoids two spellings for the same access.

Right now `RematchClickListener` calls `LinkCrossRoomDataHolder.inst()` five times. It reads `channelId`, `toUserId` and `crossRoomParams` for the `livesdk_random_connection_passive_end_click` log, then sets `ready = true` and `linkState = 1` before `AutoMatchManager.getInstance().startCountdown`. Next to these are `EventTracker.getInstance()` and `AutoMatchManager.getInstance()`, so the holder is the odd one out. I am renaming only the accessor. Every read and write, and their order, stays the same, so the rematch flow still sets the ready flag and link state before the countdown begins.

This has to be applied at every call site, not just this one: `QuitClickListener`, `AnchorLinkTopDialog`, `AnchorLinkPkUserListFragment` and others. The holder class itself probably needs to expose `getInstance()`. Whether `inst()` is kept as a deprecated alias depends on whether any remaining callers need a look. There is no behaviour to test beyond compiling. A test could still check that, after the rematch click, the holder's `ready` is true and `linkState` is 1 when the countdown starts.